The cache-loading code in this class is hard to read because its setters and its load routine use throwaway names such as s, i and j for the URL, the result code, the cache status and the fetch outcome. Anyone checking the expiry and fetch logic has to trace what each letter means. I want meaningful parameter and local names throughout, with behaviour, signatures and return values left exactly as they are.

Today setUrl takes s and setResult takes i, each assigning straight to the field. The load routine stores checkCache's status in i, refetches when the status masked with 0x11000000 equals 0x10000000, and on 256 logs an expiry warning, fetches into j, and replaces i with j only when j masked matches 0x1000000. The abstract loadFromProvider names its callback parameter result, which also clashes with the result field. I'm renaming to url, result, status, fetched and callback. Because the setter parameters now share names with the fields, each assignment must be qualified with this., otherwise it would silently assign the parameter to itself and the field would never change. Renaming the abstract method's parameter doesn't affect subclasses, since parameter names aren't part of an override's signature.

I'm deliberately keeping every mask, constant and comparison as it is. This is a readability change only, and any change to the status logic deserves a separate look. A test should pin down that setUrl and setResult really update the fields, and that load still returns 256 when the forced fetch after expiry fails, but returns the fetched status and updates lastLoadTime when that fetch succeeds.